Tab1ActsTest's pull-down check on the Msg1Act news list borrows a helper from the gas tab's Gas class. That couples tab 1 tests to tab 3 code and leaks BmtServer internals through server.server. The shared pull-down check should live with the common UI test helpers, taking the test's server rule directly.

Right now Tab1ActsTest imports com.norbero.bmt.tab3.Gas only to call Gas.pullDownDropsOldRows(server.server, lv, "冬季用气安全提示"). That helper sits in Gas along with pullDown, drop, awaitReplies and repliesAfter. It works on a raw BmtServer, so every caller reaches into the rule for its server field. The same check is used by QueryActsTest and BillActTest, so it is not gas-specific. Gas's own doc comment even lists "a pull down" and "replies the server holds back" as part of its job.

I'll move the helper into Ui as a public static method that takes the ServerRule. It will hold the reply back through server.repliesAfter, pull down, idle the main looper for 100 ms, assert the old text is gone, then wait for it to come back. pullDown goes to Ui too, built on the existing touch helper. So does drop. Gas keeps only open, tapRow and the account selection, and I trim its imports and doc comment to match. Here I only swap the import and the call. The test still pins down that the old row vanishes while the reply is held and returns after it.